The MPQF query generator, the CBS query unmarshaller and the content-description unmarshaller use variable names that no longer say what they hold. A field named after MPEG-7 2001 holds the 2004 namespace. The parsed MPQF query is stored under an MPEG-7 name, and its parse method's parameter is called an MPEG-7 document. XPath strings are just numbered ("query4"). The XSI namespace URI is typed out by hand in several places. Maintainers misread which schema or document is in play. Names should match their contents, with the generated XML and the parsing behaviour left exactly the same.

In MPQFGeneratorFromMPEG7Content the constructor assigns "urn:mpeg:mpeg7:schema:2004" to mpeg72001Namespace and builds mpeg72001NamespaceDeclaration from it. That namespace is then put on the root under the "mpeg7" prefix and used in the xsi:schemaLocation value. The field mpeg72001Input holds a MpegQueryDocument, which is the MPQF query, not an MPEG-7 description. parseMPQFDoc takes a parameter called mpeg7Doc. Each name points at the wrong schema or the wrong document type. Someone reading evaluateXPathReturnString(mpeg72001Input, xpathForCriteria) would expect the 2001 MPEG-7 namespace and an MPEG-7 document, and both expectations are wrong.

The fix is to rename, not to change any values. The namespace field becomes a plain mpeg7 name with no year, because the year is in the URI it holds. The parsed document and the parse parameter take MPQF names. The fixed XSI URI that is passed to QName for schemaLocation and for the two xsi:type attributes, "AND" and "QueryByDescription", will use the XSI constant. The same method already passes XSI to insertNamespace("xsi", ...), so it is very probably the same URI. I still want to check its declaration before relying on that, because a mismatch would quietly change the output. The two other classes get the same treatment. In CBSQueryUnmarshaller, query1, query2 and query4 through query7 become xpathFor… names that match the element each one selects, and the hand-written xsi URI in insertNamespace switches to XSI. In CDUnmarshaller, namespaceDeclaration01 and the numbered queries get descriptive names, and the tempString arrays, which hold XmlObject results and not strings, get names that match their contents.

I am not merging mpeg72004Namespace and mpeg72004NamespaceDeclaration into the renamed field, even though they hold the same URI. Merging would mean going through every use, and that goes beyond a rename whose output must not change. The duplication probably deserves a later look. The same goes for the RuntimeException text in parseMPQFDoc, which still talks about parsing "Mpeg7 input into Mpeg7Document object". That text is now visibly inconsistent with the renamed code and should be reviewed separately. In CDUnmarshaller the renamed declaration must keep its value "urn:mpeg:mpeg7:schema:2001". That class parses 2001-namespace documents, so only the identifier changes there.

The parse logic in parseMPQFDoc must keep its exact behaviour under the new parameter name. Leading text is cut only when indexOf("<") > 0, so a document that starts with "<" is left alone. The "&lt;" branch is only reached when there is no "<" at all, and then only when "&lt;" appears after position 0. Its result still goes straight to the parser. When renaming, I must replace every occurrence inside these nested conditions. A missed one would not compile, because the old name would no longer exist, so the compiler catches that mistake.

Other code may touch these names. Some are package-visible static finals in CBSQueryUnmarshaller, such as the mpqf XPath strings, so classes in the same package might refer to query2 or query7. I need to search for those references and update them along with the rest.

A test should pin down that the generated MPQF document stays the same when fed a fixed input. It should check the default namespace and the "mpeg7" namespace, the xsi namespace, the complete schemaLocation string, and the xsi:type values "AND" and "QueryByDescription". It should also check the desc resource IDs. For the unmarshallers, parsing a sample query and a sample content description should give the same conditions, service IDs, criteria and media ID as before.